The photo adapter still calls the old `PhotoLoader.loadPhoto` helper and reads icons from `res.DrawableIds`. Elsewhere in the app, image loading is being unified on a single `PhotoLoader.load(context, source, view)` entry point, and drawables are read from `res.DrawableRes`. This adapter needs to follow the same conventions so it keeps compiling and behaves like the rest of the app.

The bind path in `PhotoAdapter` has two branches. For the first item, it clears any pending load on `ivPhoto` with `PhotoLoader.clear` and then sets the fixed icon `DrawableIds.first_item_icon`. For every other item, it resets the background, color filter and scale type, then calls `PhotoLoader.loadPhoto(activity, photo.getData(), ivPhoto)`. The sibling code is moving to a single `PhotoLoader.load(context, source, view)`: `PhotoAddAdapter`, `DefaultStickerFragment`, `ShopTextFragment` and `BannerGiftAdAgent` all switch to it. Drawables are also being read from `res.DrawableRes`. So I'll swap the import and the two call sites here and keep the argument order the same.

I'm keeping the `clear` call, because recycled holders still need a stale load cancelled before the icon is set. I'll also check that `load` behaves like `loadPhoto` did for local photo data, since its caching or sizing could probably differ. A test should check that the first item shows the icon and never a late photo, and that the other items load `photo.getData()` with `CENTER_CROP`.